The helpers in CommonUtils are awkward to call from Java: each call has to go through the object's singleton instance rather than a plain static call. I want them callable as ordinary static methods. The index helper's current name suggests wrapping, but it can return a negative value, so callers should use it as combine instead. The object also carries three small helpers for validation, compose config and session reset that drag in unrelated dependencies and no longer seem to belong here. They should go, so this utility depends only on what it actually uses.

CommonUtils is a Kotlin object, so its plain functions compile to instance methods on a singleton. From Kotlin that is invisible, but Java callers have to write CommonUtils.INSTANCE before every call. The helpers here are stateless: state checks like isCompletedState and isActiveState, arithmetic like lerpScaled and hashFloatField, string builders like appendHex and appendFloatAndChar, and hasBundleKey. Nothing justifies going through an instance, so I mark each of these @JvmStatic. Kotlin call sites keep the same syntax, and Java gets real static methods.

The index function needs a second look. Its body is (index + offset - size) % divisor, and its own comment says Kotlin's % keeps the dividend's sign, so (1 + 2 - 5) % 4 gives -2, not 2. The name wrapIndex promises a wrapped, non-negative index it never delivers. I could fix the behaviour with a floor modulo, but that would quietly change results for every caller that relies on the current sign. Renaming it to combine, which just says what it does, keeps behaviour exactly the same and stops the name from misleading anyone. Overflow in the sum and a zero divisor behave as before, and the comment stays accurate.

checkAllFive, applyConfig and resetSession are the only reasons the object imports IntValidator, Session, Composer and ComposeBlock. They are thin wrappers that forward to other types and have nothing to do with the rest of the object. Removing them lets those imports go. Before I do, I need to search the project for any remaining callers of these three and of wrapIndex. If nothing refers to them, the removal and rename are self-contained. If something does, that call site has to be updated in the same change, either inlined or switched to combine.

The other functions keep their bodies. isCompletedState still returns false for 1 and 2 and throws for values outside 1 to 5. isActiveState still treats only 2, 3 and 4 as active. hasBundleKey still reports a null bundle under the caller's parameter name through Intrinsics.checkNotNullParameter. The functions I leave without the annotation, such as the ones returning ClassCastException or ASN1EncodableVector, are probably only used from Kotlin. Whether they also need static access is worth checking, but I am not changing them now.

A test should call the annotated functions from Java as static methods, to confirm they no longer need the instance. It should pin combine(1, 2, 5, 4) to -2 so the sign-preserving behaviour stays documented. It should check lerpScaled(3, 1, 2, 10) equals 14, and cover the state boundaries: 2 is active but not completed, 5 is completed but not active, and 0 or 6 throws.